The payment fragment binding holders, and the similar UI-component holders, refer to the dagger-android injector types by an unclear single-letter name, `b`, with its nested factory `b.a`. That makes the injection wiring hard to read and review. They should use the real `AndroidInjector` and `AndroidInjector.Factory` names.

Today PaymentFragmentModule_BindPaymentOptionsListFragment imports `dagger.android.b`. Its abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The FragmentScoped `PaymentOptionsListFragmentSubcomponent` extends `b`, and its nested `Factory` extends `b.a` with `create(Object)` returning `b`. Those names say nothing about their role. A reader has to work out that `b` is the injector and `b.a` is its factory. The same holds for the sibling holders for the CMR card list, gift card list, add-card bottom sheet, split payment and Puntos validation fragments, and for the FAButton holders.

I am changing only the names, not the structure. The import becomes `dagger.android.AndroidInjector`, the factory type becomes `AndroidInjector.Factory<?>`, and `create` returns `AndroidInjector`. The private constructor, the FragmentScoped annotation and the `inject(Object)` override stay as they are.

The raw, non-generic supertypes and `Object` parameters are probably worth tightening later, but that would change signatures, so I am keeping it separate.

Every other file that still refers to `b` needs the same rename, but each holder is self-contained, so leaving them does not break the build. The checks are that the project compiles and that each payment fragment is still injected with the same scoping.